The gift customisation dialog, with its rules tab and upload tab, no longer builds. The two fragments it shows for those tabs now live in a different package under different names, and the generated binding for its tab-pager layout now uses new names for the tab strip and the root view. The dialog still points at the old fragment classes and the old binding names. It should build again and behave as before: rules on the first tab and upload on the second, the same data loading, and the upload tab opened when the returned status is non-zero.

The dialog inflates its tab-pager binding in onCreateView and returns its root. In setupTabs it clears tabFragments, empties the tab strip, and builds two custom tabs from the rules and upload string resources. It adds a rules fragment at index 0 and an upload fragment at index 1. It then sets the pager's offscreenPageLimit from the tab strip's childCount, attaches a FragmentStatePagerAdapter over tabFragments, and links pager and tabs in both directions. It selects page 0 and calls loadData last. The callback in loadData hides the progress bar when the result is non-null. It casts tabFragments[0] to pass in the rules HTML and casts tabFragments[1] to pass in the gift data with an UploadListener. If status is not 0, it moves the indicator and the pager to tab 1.

Every reference to the old fragment package and the old binding names is now broken. The rules page is now a general HTML-text fragment and the upload page is a status fragment, both in app.brilatia. The binding calls the tab strip tabLayout instead of brilaTiaTab and exposes rootView where root used to be. The two fragments also have different factory names: the HTML one still uses newInstance, but the status one uses createInstance. I need to check that each new class still offers the method the callback relies on, setHtml on the first and setGiftData(result, listener) on the second. From the other call sites in the project these look unchanged, but I should confirm.

I could also leave thin wrapper classes under the old names that forward to the new ones, or bring back an alias for the old binding field. I won't. The wrappers would keep a dead package alive just for this one dialog, and the binding names come from the layout, so aliasing them goes against the generated code. Updating the imports, the two factory calls, the two cast targets and every binding reference is the smallest honest fix. The rest of the logic stays the same: tab order, the listeners, the null-result behaviour and the status check.

The casts are where this can go wrong. The comments already say that index 0 must be the rules page and index 1 the upload page, and that loadData has to run after both are added. If I switch the types in the when block but swap the two casts, the code still compiles and then throws a ClassCastException as soon as data arrives. So the cast targets must match, one for one, the types added at each index.

The null-tab fallback to page 0 in the tab listeners stays. A null result still leaves the progress bar showing, since the comment says errors are only printed. I'm keeping both as they are and only changing names.

A test should open the dialog and check three things. The first tab holds the HTML fragment and gets the rules string. The second holds the status fragment and gets the gift data. After a successful load the progress bar is gone. It should then run one result with status 0, where the pager stays on page 0, and one with a non-zero status, where the pager and the indicator both move to page 1. A null result should leave the progress bar visible and both fragments untouched.